The address selection screen, the compose-order address block and the related Dagger factories all take `GeocoderProvider2`, a concrete geocoder class. Every consumer is tied to that one implementation. Swapping in a different geocoder, or giving presenters a fake in tests, means touching each of them. We want these consumers to depend on the geocoder contract instead of the concrete class, with no change in behaviour. The generated factory for `AddressSelectionPresenterFactory.createPresenter` needs to accept and pass through the contract type, so the graph still compiles and resolves consistently.

Right now this Dagger factory for `AddressSelectionPresenterFactory.createPresenter` holds a `Provider<GeocoderProvider2>`. Its constructor, its static `create` method and its static `createPresenter` all take that concrete type. The hand-written code it mirrors uses the same type everywhere: `AddressSelectionPresenterFactory`, `AddressSelectionPresenter`, `ComposeOrderAddressFactory`, `ComposeOrderAddressPresenter`, `ComposeOrderProvider` and `ComposeOrderModule`. The geocoder dependency is therefore fixed to one implementation at every injection point.

The fix is to retype every one of those parameters to `GeocoderProviderContract`. This generated class has to move together with the Kotlin `createPresenter` signature it calls. If it still passed a `GeocoderProvider2`, it would either fail to compile or leave the graph asking for the concrete binding. The same goes for the compose-order generated factory, which casts the result of `geocoderProviderProvider.get()`, and for `AddressTypeViewModelFactory.provideAddressTypeViewModel`.

I considered a narrower approach: keep `GeocoderProvider2` in the graph and change only the presenters. I decided against it. Any generated factory still typed to the concrete class would keep the binding requirement in place, and the decoupling would only be partial.

Something must now bind `GeocoderProviderContract` for the graph to resolve. That probably means a module providing or binding `GeocoderProvider2` as the contract. I still need to check that this binding exists, and that no remaining consumer requests `GeocoderProvider2` directly, or Dagger will report a missing or duplicate binding. I also need to confirm that `GeocoderProvider2` actually implements `GeocoderProviderContract`. Beyond that, I need to confirm the contract exposes every method the presenters call on `geocoderProvider`. If some method lives only on the concrete class, the presenters will stop compiling, and the contract or the call site will need work.

Since the intent is no change in behaviour, the key test is that the component builds and the address selection presenter gets a working geocoder. On top of that, a presenter test should construct `AddressSelectionPresenter` with a stub `GeocoderProviderContract`. That confirms the presenter no longer needs the concrete class and that reverse geocoding still flows through it.